Every test class for the MIDlet declares its own copy of the key codes. Each one also repeats the same start-up wait before play, and most repeat the same sequence that brings back the title menu. Wanted: one shared way to start at the title and press keys. Then a fix to start-up or key codes is made in one place, and the tests stay short and consistent.

Right now ExitTest declares DOWN = -2 and FIRE = -5 itself. It calls Host.start() and asserts Host.waitFor on game.loaded && game.inGame with a 20000 ms limit. MenuTest, LevelTest and PlayTest each repeat the same block and their own UP/DOWN/LEFT/RIGHT/FIRE constants. MenuTest and PlayTest also open the title by hand: freeze, startLevelMenu(1, true), setStage(10), unpause, then press DOWN per cursor step. LevelTest repeats that inline and has its own strike helper.

I'll put the key codes and helpers on Host and have each test use them. In ExitTest that means Host.startAtTitle() in place of the start-and-wait pair, and Host.DOWN / Host.FIRE in the presses. The key codes must keep the same values (-2 and -5 here). startAtTitle must still hold the loaded-and-inGame wait, or exitSavesConfigAndDestroys could press keys too early. The test's checks stay the same: musicOn goes false after the first DOWN, DOWN, FIRE, then the MIDlet is destroyed and the config is saved. It should still pass unchanged.